MainActivity has picked up clutter that makes it harder to read and maintain without changing behaviour. A constant gets its value in a separate static block instead of where it is declared. In submitScore, a games scope is fetched into a local that nothing uses, which keeps an otherwise unneeded import alive. There is a redundant cast on an animation duration, a needlessly suffixed local name in the pro-version dialog, and a two-step leaderboard id lookup. The class should read cleanly with identical runtime behaviour, so later work on scoring and the dialog is easier.

DEFAULT_FLAG is declared as a public static final int, and a static initializer sets it to 0. Because the value is a literal, it can be given where the field is declared, and the static block can go. That also makes it a compile-time constant, so code that reads it will probably have 0 inlined. This is a small shift in how it compiles, not in what it holds. I should check that no other code relies on the class being initialized when the field is read. In animateBackButton, the (long) cast on duration adds nothing, because setDuration takes a long and the int widens on its own.

In submitScore, the local scope is set from GamesScopes.games and then never read in the code I'm touching. I'll search the rest of the method and file before deleting it. If it really is unused, dropping it lets the GamesScopes import go too. The Scope type may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. The leaderboard id is currently an int resource id held in leaderboardId and then resolved into leaderboardIdString. I'll fold that into one String, still named leaderboardId, that holds getString(R.string.leaderboard_score). It goes straight into LeaderboardRequest, so the value passed stays the same.

In the pro-version dialog, the if and else branches each declare their own TextView for R.id.desc_extra. The else branch calls its copy descExtraView2. Each branch has its own scope, so both can use the name descExtraView with no clash. I'm not merging the two lookups into one before the if, because keeping each branch self-contained keeps this a pure rename with less risk. A shared lookup is possible later.

Nothing else should need changing, since every edit is local to this class. No tests are needed for behaviour, but a quick check is worth doing. A score submission should still build a LeaderboardRequest with the same leaderboard string. The back button should still fade to alpha 1 or 0 over the given duration. The dialog should still hide desc_extra in the non-extra case. A clean compile with no unused-import warnings covers the rest.